The Sniffer entity class is hard to read and maintain. It is full of redundant numeric casts, such as widening a float to double where Java already does it, and redundant casts on null arguments. Many locals have meaningless names (i, j, flag, randomsource, blockpos$mutableblockpos), and the field holding the block the sniffer walks toward is called `pos`, which is easily confused with the entity's own position. I want the class tidied so the intent is obvious, with clearer names and less noise. Gameplay must stay exactly the same: jump strength, knockback, particles, pathing and digging must not change.

The class works, but the movement and attack code is hard to follow because of extra casts. Examples are `(double) this.playerJumpPendingScale`, `(double) 0.4F * d1`, `(double) ((float) blockPos.method_10263()) + 0.5D`, and `(class_1657) null` in the sound call. The field `pos` is also a problem. In the tick method, `pos` is set from `findNearestBlock()` every 200 ticks, checked against `method_24515()`, and set back to null once the sniffer lays down. A few methods earlier, a local named `pos` holds the block under the entity for particles. Two unrelated things share one name, and that is the main readability hazard I want to remove.

My plan is to rename the field to `targetPos`, since it is the block the mob paths toward. In `findNearestBlock` I'll rename `i`/`j` to `horizontalRange`/`verticalRange` and the mutable position to `mutablePos`. In the attack method, `flag` becomes `hurt` and the `d0 = d2` copy goes away. In the egg-laying goal, `randomsource` becomes `random`. The field is public, so before renaming it I need to check the project for other readers of `Sniffer.pos`, such as a renderer or a goal class. Any that exist must be updated in the same change.

The real risk is that removing a cast changes the arithmetic, so I'll check each one against Java's promotion rules. Most removed casts widen a float that would be widened anyway: the argument to `method_1031`, `method_23318() - 0.2F`, `nextFloat() - 0.5D`, and `0.4F * d1`, where 0.4F is promoted to double either way. The ternary `field_5988 ? 0.01F : method_5621()` still ends up double because the other branch is double. In `getJumpBoostVelocityModifier`, `0.1F * (amplifier + 1)` is still float times an int promoted to float, and then widened to double by the ternary with `0.0D`, so the value is the same. In the attack, `f / 2.0F + nextInt(...)` still promotes the int to float. In `moveMobToBlock`, `(float) x + 0.5D` gives the same double as before. The jump line, `getCustomJump() * playerJumpPendingScale * method_23313()`, depends on evaluation order. It is only equivalent if `getCustomJump()` returns a double. It probably does, but I need to confirm that rather than assume it.

I considered going further and replacing the mapped method names with readable helpers. That would be a much larger, riskier edit with no behavioural payoff, so I'm keeping this to local names, the one field, and cast noise. I'll also leave the odd loop structure in `findNearestBlock` exactly as it is, because its search order determines which block gets picked.

Two edge cases need care. The null casts to `class_1296` in `method_855` and to `class_1657` in `method_8396` were probably there to choose an overload. Removing them compiles cleanly only if no overload with a different reference type sits in that position, so I'll rely on the compiler to catch any ambiguity. The `targetPos != null` guard inside the else branch is redundant, but I'm keeping it so the control flow is unchanged.

There isn't much to unit-test in a rename, but a quick in-game or harness check should confirm that behaviour is preserved. The sniffer should still find and path to a diggable block within the 32.0 distance check. It should lay down with `layDownTick` at 140 once it is within the 4.0 distance check. A hurt target should still get the same upward knockback scaled by its resistance. Jump height with and without jump boost should match what it was before.